Several Robolectric test classes each define their own private helper for finding a view by its id name, and some also define their own helper for reading the next browser intent. The copies have drifted apart. The tests should share one version of each helper.

Today AccountScreensJobsTest has a generic static view(Activity, String) that casts findViewById of the resolved identifier to T. PopupJobsTest and UserCentreJobsTest each have their own copy returning a plain View. PopupJobsTest and PayJobsTest each carry a browsed() helper, but PopupJobsTest's copy idles the app first and PayJobsTest's does not. I am moving the generic view and a single browsed() into AppHarness, which every test already leans on, and static-importing them where they are used. Keeping the generic signature lets callers assign straight to CheckBox or TextView, so existing casts keep compiling. The shared browsed() idles the main looper before reading the next started activity.

In this file, removing the local view means the android.view.View import goes unused, and click keeps working through the static import. The harness needs imports for View and for assertEquals. UserCentreJobsTest keeps its id helper, which text probably still uses. In PayJobsTest the doc comment "The page last opened in the browser." is left behind above watchPayResults, so it needs a look. No new test is needed. The existing suites still compiling and passing is the check, and for PayJobsTest it also confirms that idling the looper first changes nothing there.